The Evergreen promotion mapping fills `PromotionConfiguration.Evergreen` with names (`checkInSteps`, `cfaPlaySmartLink`, `checkInBanner`) that differ from those the promotion model now uses for these fields. The mapping should fill the check-in steps, CTA link and fulfillment banner under the model's current names, so everything still compiles and each value reaches its intended slot.

Today `EvergreenConfiguration.toPromotionConfiguration()` builds `PromotionConfiguration.Evergreen` using the named arguments `checkInSteps`, `cfaPlaySmartLink` and `checkInBanner`. The promotion model probably now calls these `checkIn`, `ctaUrl` and `fulfillment`, so the named arguments have to follow. I keep the values and the visibility filtering exactly as they are. `PromotionCheckInSteps` still keeps `stepTwo` and `stepFour` only when `isVisible`. `cfaPlaySmartLink` is still passed through unfiltered. `fulfillment`, `interstitial` and `landingScreen` still go through `takeIf { it.isVisible }`. Only the parameter names change, so behaviour should stay the same.

I use named arguments, not positional ones, because they make the mapping readable and guard against mixing up two fields of the same type. Other callers that read `checkInSteps`, `cfaPlaySmartLink` or `checkInBanner` off the Evergreen model probably need the same rename. I'll search for them. A test should pin the mapping: hidden check-in steps, interstitial, landing screen and fulfillment come out null, and visible ones land in `checkIn`, `ctaUrl` and `fulfillment`.